The tablet shift-details tests pick dropdown items by building a fresh row from the adapter and clicking it. That row was never on screen, so a test can pass even when the real popup would never show that item. Clicking that way also leaves the click's work unfinished, so one test has to settle the main loop itself afterward. The tests should tap items as the popup actually shows them. The tablet suite also lacks two scenarios. One edits a shift's task duration in the edit tab and saves. The other reassigns a shift to an associate from a nearby store.

Right now the tablet tests pick from a dropdown by calling tasks.getAdapter().getView(position, null, list) and passing that view to performItemClick with the position as its id. That view is built fresh by the adapter. It is not a child of the ListView and has never been laid out in the popup window. So the test proves that the adapter can inflate a row, not that the user can see and tap it. The "Dana Ford" loop is worse. It loops over every item and clicks each match. It never breaks out. It also needs a separate Landing.settle() afterward to finish the click's work before the text assertion.

I want the tests to act the way a user does. The shared Shifts helper is getting that treatment anyway. Its row(RecyclerView, int) now scrolls to the position, idles the main looper, and checks through Landing.onScreen that the row is really visible. For ListView I'll add the same pair. Shifts.item(list, position) will call setSelection, idle the looper, and return the real child at position minus getFirstVisiblePosition(), checked to be on screen. Shifts.pick(list, position) will click that child with the actual item id from getItemIdAtPosition, then settle. Settling inside pick means callers stop doing it by hand, so I'll drop the stray Landing.settle() in the reassign-to-Dana test. In that same loop I'll break after the pick, so only one click happens.

I considered keeping getView and only wrapping it. But a detached view hides real bugs: a popup clipped by the window, a wrong anchor, or rows that never bind. Picking the actual child is the whole point. It also matches how row() is changing for RecyclerView.

There is one edge case. After setSelection, the wanted child index depends on the first visible position. The helper computes that offset rather than assuming index equals position. The "Carl Diaz" assertion reads its label through Shifts.item too, so it reads the real child, not an inflated copy. Where a count is asserted on the adapter, I leave it as it is. getCount() is still the right measure of how many choices exist.

While I'm in this class I'll add the two missing tablet scenarios. SO24 opens the edit tab and checks that the task column reads "Cashier" and "Stocking". It sets the second row's duration through the popup's tagged cells, saves, and confirms with R_1000000000521. It then reads the PUT body. The test pins the total duration at 300, the second task's duration at 180 and its taskId at 32. It checks that the activity finishes and that Bea Cruz's week times refresh. SO25 covers a nearby-store reassign. It needs a context that also grants ALLOW_NEARBY_STORE_OPERATIONS_READ and uses Shifts.nearbyWeek(). The test taps nearByStoreReassignBtn and expects Eve Gray and Finn Hale in the list. It assigns the first one and checks the posted reason codes. It checks that the schedule was fetched twice and that Carl Diaz's times show afterward.

These tests rely on helpers the shared classes have to provide: onScreen, open with an explicit context and week, nearbyWeek, and the new item and pick. The phone tests in the sibling class use the same Shifts helpers, so they should keep passing with the stricter on-screen checks. I'll run both suites.